The HTTP callback class scatters magic values throughout its logic: the timeout code "-1", the HTTP status 200, the business success code "000", the not-logged-in code "-111", error codes "404", "500" and "1019", and the broadcast action "activity" with its "type"/"goLogin" extras. The same literals are repeated in BaseActivity, SplashActivity and the request model, so a typo or a change in one place silently breaks the login-redirect broadcast or error toasts. These values should come from one shared definition, with behaviour left exactly as it is.

Today OkhttpCallback posts every outcome to the main thread. A transport failure becomes onFailure("-1", e.toString()). A response counts as good only when isSuccessful(), the code equals 200 and the body is non-null. The JSON body is then accepted when "success" is true or "code" equals "000". Otherwise onFailure runs, and if the code is "-111" a local broadcast with action "activity" and extra "type" = "goLogin" goes out. A parse exception maps to "500". The default onFailure switches on "-1", "404"/"500" and "1019" to pick a toast. None of these strings is named. The receiver in BaseActivity has to repeat "activity", "type" and "goLogin" character for character, which is the real fragility here.

I plan to move the HTTP codes into HttpConstants, which already holds URL_BASE, and the broadcast action, extra key and type value into an IntentConstant class with nested Action and Type groups. Then the sender here and the receiver in BaseActivity can share them. I considered an enum for the error codes, but onFailure takes a String code that subclasses and other callers pass around, and the server sends codes as strings. So plain string constants keep the signatures unchanged. They also work as compile-time constants in the switch cases, which an enum value or a non-final field would not. Every constant used as a case label must be final with a constant-expression initializer, or the switch won't compile. CODE_SUCCESS_HTTP must be an int, because it is compared against response.code().

Values have to stay identical: "-1", 200, "000", "-111", "404", "500", "1019", "activity", "type" and "goLogin". Any drift breaks compatibility with the server or with receivers I don't touch. The CODE_ERROR_UNLONGIN name is misspelled, but BaseActivity references it too, so it only needs to be consistent across files. The same pass also replaces the literals in BaseActivity, SplashActivity (request code 47, "500", the "url" extra) and BaseActivityModel's request-code/URL switch. Any other file still sending "activity" broadcasts with hand-written strings needs a look.

A test should check that a transport failure yields code "-1" and the timeout toast path. It should check that a "-111" body triggers onFailure and then a broadcast whose action and type extra are received by BaseActivity's filter. It should check that malformed JSON produces "500". It should also confirm that "000" or success=true still passes "result" through to onResponse.